The view-binding code in this screen uses a project-local `ViewFinder` helper to look up child views by id. Sibling screens rely on similar local helpers, imported from several different packages. We want this screen, the protocol/agreement page showing a title and a URL, to use the standard AndroidX view-binding lookup instead. That cuts duplicated utility code and keeps the binding behaviour consistent across modules.

Right now XieYiActivity inflates `activity_xieyi` and looks up backIv, include_title, titleTv and webview one after another, each through `ViewFinder.findChildViewById(root, id)`. It tracks `missingId` so the final exception names the first view that is absent. The only dependency on our own helper is that static call and its import from `viewutils`. AndroidX ships `ViewBindings.findChildViewById(View, int)` with the same shape and the same nullable result. It is the call generated binding classes use. So I can swap the import and the four call sites and leave the null-check chain, the `missingId` bookkeeping and the casts as they are.

Other screens are moving the same way: ServiceTermsFragment, GuanYuToolActivity and SettingToolFragment each import a `ViewFinder` from a different package. One option is to merge those into a single in-house helper. Using the library method instead drops all of them and the question of which copy is canonical. I still need to confirm the viewbinding artifact is on this module's classpath, and check whether `viewutils.ViewFinder` has other callers before anyone deletes it. A test should inflate the layout and check that all four views resolve. It should also check that a missing id still produces the exception naming that id.